The callable that inserts a recent item is hard to read and does not line up with the Room and SQLite APIs. Its types and calls go by unclear one-letter names (`w`, `i`, `c()`, `n()`, `j()`, `C()`, `Unit.a`), so nobody can tell at a glance what the transaction does. It also holds a DAO type that the database no longer builds. I want this class written against Room's real transaction and statement API, with the DAO type the database actually creates, and with the same commit and rollback behaviour in both insert paths.

The callable switches on `kind`. For kind 0 it opens a transaction on the DAO's database, inserts the entity through `insertAdapter`, marks the transaction successful and returns Unit. Closing the transaction sits in a `finally`. Every other kind acquires a statement from `insertStatement`, binds the entity and executes it. An inner `finally` releases the statement. The transaction is then marked successful, and the outer `finally` ends it. The logic is sound, but the transaction calls and the execute call go through names like `c()`, `n()`, `j()` or `C()`, and the types are `w` and `i`. Whether these even resolve is unclear. The database class also now builds a `RecentDao_Impl` instead of a `RecentDao`, so the field and constructor parameter typed `RecentDao` no longer match.

I am keeping the structure exactly as it is and only giving each call its proper meaning. `c()` becomes `beginTransaction()`, `n()` becomes `setTransactionSuccessful()`, `j()` becomes `endTransaction()`, and `C()` becomes `executeUpdateDelete()` on a `SupportSQLiteStatement`. The database type becomes `RoomDatabase`, and `Unit.a` becomes `Unit.INSTANCE`. I could fold each branch into a single run-in-transaction helper. I am not doing that, because the explicit form keeps an ordering worth holding onto: the statement goes back to the adapter before `endTransaction()` runs. The comments will be updated to use the new names.

The edge cases to keep are these. If the insert, the bind or the execute throws, `setTransactionSuccessful()` is skipped, so the transaction rolls back, but `endTransaction()` still runs. If bind or execute throws, the statement is still released. In the statement branch, the row count returned by `executeUpdateDelete()` is ignored, as it was before.

`RecentDatabase_Impl` and the query callable already move to `RecentDao_Impl`. Every place that constructs this callable will need a look to make sure it passes the implementation type. A test should check three things:
- a successful insert in either branch is committed and returns Unit;
- a throwing adapter or statement leaves nothing written and still ends the transaction;
- a failing bind still releases the statement before the transaction closes.